In OrbitAnimation.applyTransformation, the density-scaled 25 dp value that sets the orbit's size sits in a variable called f2. That name hides what the value means. Give it a meaningful name so the orbit math is easier to read and to check, without changing the animation.

Right now applyTransformation computes density times 25 into f2. It uses that value once for the horizontal swing and once for the vertical offset, around an angle that starts at pi/2 and makes one full turn as f goes from 0 to 1. The name f2 tells a reader nothing, so checking the existing comment about a 50px radius at density 2 means tracing the value by hand. I am calling it radius because that is the role it plays in the cos/sin terms. The horizontal term doubles it, so the path is an ellipse, but radius still reads correctly as the base size. The parameter f keeps its name here since only the local is in scope.

This is purely a rename. The arithmetic, operand order and float casts all stay exactly as they are, so the X and Y positions do not change. The swipe-menu adapter has the same kind of f2 holding density and gets the same treatment there. A useful check is that setX and setY receive the same values at f = 0, 0.25 and 1 for a known density as before.